The reminder list in the second tab flips order every time its view is rebuilt, for example after switching tabs. That makes the newest entries swap between top and bottom. After coming back to the tab, taps on items can also go to the wrong screen. The list should always show the newest first, and item clicks should reach whichever list is currently visible.

In onCreateView, FragmentTwo reads the "model" argument as a List<PillsModel> and calls Collections.reverse on it. The reverse happens in place, so the argument's own list is reversed too. Each time the view is recreated, the same list gets reversed again, and the order alternates. I don't want to copy the list, because other code may rely on the shared list. Instead I record in the arguments bundle that the list has already been reversed, with a "reversed" boolean. Then the reverse runs only once per fragment and stays correct however many times the view is rebuilt. A test should recreate the view twice and check that the newest item is still first.

The adapter's click listener is a static field set through PillsReminderAdapter.setMyInterFace. Whichever screen set it last receives the clicks. So FragmentTwo claims the listener again in onResume, and ShowAlarmsActivity does the same in its onResume. Other screens that use this adapter probably need the same step, so they still need a check.